The sport-lottery order list screen sends its request to a server address typed straight into the activity. Other screens do the same, and the addresses already disagree on host form and path prefix. Moving servers means editing many screens by hand. The list request should follow one shared, central address setting.

Right now CPMineSportColorActivity builds a parameter map with HTYPE, BDATE and EDATE and passes it to HttpClient.get with a full URL literal for the match order list endpoint. The same pattern repeats across the app: the personal center, gold exchange, prize list, withdraw, home and registration screens each carry their own literal. Those literals differ in whether the host has a www prefix and in the first path segment. That is the real problem. No single place defines the backend, so switching environments is error-prone.

I'm replacing the literal with HttpURL.SPORTCOLORLISTURL and adding the import, matching how the other screens are being moved over. A per-screen base-plus-path string would still leave the host scattered, so I'm not doing that. I need to check that the constant resolves to the same list endpoint the literal pointed at, because the literals are inconsistent. The parameters and response handling stay as they are. A test should confirm the request hits the expected list path with HTYPE, BDATE and EDATE intact.